The single-image upload widget still depends on the old image helper (ImageManager with ImageConfig) and the old DialogHelper. The rest of the app is moving to the shared image loader and the common dialog utilities. This widget should use the same pieces, so that it keeps compiling once the old helpers go away. Showing an existing image and picking the "相册"/"相机" source must behave exactly as before.

The SingleUploadImage view does two things through legacy helpers. When tapped, it builds a list with "相册" and "相机" and opens it with DialogHelper.showListDialog on the activity's support fragment manager, then attaches itself as the item click listener. When it is given a non-empty imageUrl, it stores the URL and builds an ImageConfig with url and imageView. It loads that through ImageManager.loadImage, then makes the delete button visible. Other screens such as FoodEditHolder and SplashActivity are already switching to lib.food.core.talent.util.DialogUtils, so this widget is left behind on helpers that are being retired.

DialogUtils.showListDialog takes the same FragmentManager and List<String> and returns a DialogList that it has already shown. The call site therefore only changes its class name, and setItemClickListener still works. For the image, I move to ImageLoadOptions.builder() with setUrl and setTarget, then call ImageLoaderHolder.load(context, options). The application now wires an image.loader2 loader at startup. Whether ImageLoaderHolder resolves to that instance, and whether the builder's setters match these names, still needs a check.

The null/empty guard and the delete-button visibility stay the same. A test should check that a non-empty URL reaches the loader with the right target and shows the delete button, that an empty URL does neither, and that tapping still shows the two-item list.